The launch check prints which screen and fragments appear after startup, but when that screen is a word puzzle it says nothing about the puzzle itself. It should also report how many letters the word has and which letter tiles are offered, so a run shows what the player actually sees.

Today, once the next activity is reached, the launch code prints its simple class name and walks `getSupportFragmentManager().getFragments()` to print each fragment's class. That identifies the screen but not its content. So, after the fragment loop, I look for the blank-slot container `R.id.enterWordLayout` on `next`. If it exists, I treat its child count as the word length. Then I walk the children of `R.id.randomone`, take each child's first child as a `TextView`, and join the texts into one string.

Checking for the blanks container first means non-puzzle screens print nothing extra. I assume `randomone` is present whenever `enterWordLayout` is. I also assume each tile is a `ViewGroup` whose first child is a `TextView`. Both assumptions still need a look against the layout, since a mismatch throws a null or cast exception. I need `ViewGroup` and `TextView` imports. A test should pin down the printed letter count and tile string for a known puzzle screen, and confirm other screens produce no such line.